The download summary reports the wrong speed: bytes are divided by elapsed milliseconds before scaling, so 5000 bytes over 2000 ms shows 2000 instead of 2500. Small or slow downloads often show 0. The reported bytes-per-second figure should be accurate.

In reportSummary, speed is computed as task.getDownloadedSize() / cost * 1000L. Because both operands are longs, the division truncates before scaling. Any fraction of a byte per millisecond is lost, and a download smaller than its cost in milliseconds reports 0. The doc comment even documents the truncated 2000 as expected. I will multiply first, downloadedSize * 1000L / cost, which keeps integer math but gives 2500 for the example. I will also rewrite the comment to match. Overflow only matters for sizes around 9.2e15 bytes, so it is not a practical concern. The existing cost > 0 guard still prevents division by zero. A test should pin down the 5000 bytes over 2000 ms case giving 2500, a sub-1-byte-per-ms case giving a nonzero value, and zero cost leaving speed unset.

Separately, the detection-failure branch calls closeWriter() before dispatching FAILED. Its comment claims no worker remains to finish. I plan to drop that call. I should first confirm whether the writer is already closed on the shared failure or teardown path, since that is probably where it belongs. I also need to check whether closing here could race with slice workers that are still writing.